Image downloads in the image fetcher open the URL string exactly as given. That breaks when callers pass addresses that are relative to, or should be resolved against, the app's configured server. Images should be fetched from the right server location, consistent with the rest of the app.

Right now downloadUrl in ImageFetcher takes the incoming string, builds a URL from it directly, and opens an HttpURLConnection with the connect and read timeouts set to TIMEOUT. Nothing resolves the string against the app's server. If a caller hands over a path instead of a full address, new URL throws, or the request goes somewhere it shouldn't. The app already has AppConstants in com.fenririx.Engine, and it probably has a serverUrl helper that turns a path into a full server address, so I'll route the string through it before building the URL.

Doing it inside downloadUrl means every caller benefits, and I don't have to chase down each call site. I still need to check how serverUrl treats strings that are already absolute. If it prefixes them blindly, full URLs would break, so it has to leave them alone. A test should cover three cases: a relative path resolves to the server address, an absolute URL passes through unchanged, and a malformed input still ends up in the existing error handling rather than crashing.